Across the project's activities, adapters and dialogs, view lookups still use explicit casts on the result of findViewById. These casts are redundant and produce lint warnings. Remove them so that view binding reads cleanly and consistently throughout the codebase, with no change in behaviour.

In this onCreate, ev, font, font2 and scorl are assigned through explicit casts to EditText, TextView and ScrollView. The fontback assignment next to them already uses the plain call. Since the compile SDK's findViewById is generic and infers its type from the assignment target, the casts do nothing except add noise and lint warnings. Removing them leaves the same views bound to the same fields, so setText and the click listener behave exactly as before. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at runtime, just reported at the assignment through the generic call instead of at an explicit cast.

I could add a lint suppression instead, but that only hides the warning while the code stays inconsistent. So I apply the same cleanup across the adapters' view holders, the dialog lookups in the text art and view-image screens, and the other activities. Nothing here changes behaviour, so a build plus a quick check that each screen still inflates and its buttons respond is enough.